The requisite-type bottom menu items are not keyed by their type's slug. Selection handlers rely on each item's key to map a chosen entry back to a RequisiteType, so picking bank account, bank card, card by phone or QIWI cannot be resolved reliably. Each menu item should carry the slug as its id, with the title and other settings unchanged.

For each menu type, the switch in RequisiteMenuItems builds a BottomMenuSelectableItem from the literal 0, type.getSlug() and a StringResource.IntResource title, then wraps it with a5.b_2.j0. The comment in the BANK_ACCOUNT case says the slug should be the item's key. But the leading 0 sits where BottomMenuSelectableItem probably expects its key, and the slug and title are shifted one slot right. That call shape probably matches some other overload, which would explain why it compiles with the wrong mapping. The fix is to pass the slug first, the title second and the 0 last, keeping the same value in the trailing integer slot. I will do this for all four cases, BANK_ACCOUNT, BANK_CARD, BANK_CARD_BY_PHONE and QIWI, and leave the default branch and the j0 wrapping alone.

A test should call buildMenuItems with a mixed list, including QIWI and UNKNOWN and out of natural order, and assert that the ids come back as the slugs in input order, such as "bank_card" then "bank_account". That pins both the key and the ordering. The expected result also leaves out QIWI and UNKNOWN entries. This method still produces a QIWI item in its switch, so how QIWI gets dropped before or after this point needs a look before I rely on that assertion. Other places that build BottomMenuSelectableItem with the same argument order probably need the same check.